Two test suites each carry their own copy of the same reflection trick that wipes the network router's on-disk checksum cache. Tests sharing the router need that cache cleared so one test's checksums don't leak into the next. The wipe should live in one shared, reusable place.

Today the cache wipe is written out twice. CustomFixture does it inline during setup, right after NetworkRuntime.initialize. GameStarterTest has a private forgetChecksums helper that it calls before and after play(). Both reach into NetworkRuntime.router.lastGoodCache, read its private "directory" field by reflection, and delete that File recursively. The router outlives each test's application, so cached checksums would otherwise carry into later tests. If the cache's field ever changes, both copies break in the same way, and they have to be fixed in two places.

TestHost already holds test-only reflection helpers, such as forgetFileProviderFolders clearing FileProvider's sCache. So I'm adding forgetRouterChecksums there, next to it, with the same body, plus the NetworkRuntime and File imports it needs. I'm not adding a test hook to the cache class itself, because that would change production code. Both callers then switch to the shared helper, and GameStarterTest's private helper goes away. Behaviour stays the same, so the existing tests that use the helper are the check.